The Spigot config test decodes the sync message with its own local copy of the config sync packet record and checks a hard-coded channel string. Now that the mod's real config sync packet is in the build, the test should read messages exactly as the mod does. Otherwise the test can keep passing even when the packet's components or channel drift from what the mod expects.

Right now `SpigotConfigTest` declares a nested record `ConfigSyncPacket(String syncId, String json)`, whose comment says it stands in for the mod's packet until that class is in the build. `lastSync` takes the player's last plugin message and asserts its channel equals the literal "catoapi:config_sync". It then wraps the bytes in a `class_2540` and decodes them into that local record with `PacketSerializer.decode`, checking that no readable bytes are left. This only shows that the bytes match a record with the same component layout. It says nothing about the real packet class, so a renamed, reordered or added field in the mod's packet would go unnoticed. The same goes for a changed channel id.

The mod's `me.telnero.catoapi.config.packet.ConfigSyncPacket` is available now, so I'll delete the local record and import the real one. I'll also get the expected channel from its `@CatoPacket` annotation's `id()` instead of repeating the string. That keeps the test tied to one source of truth, rather than a copy that can go stale. The rest of `lastSync` stays as it is: same decode call, same fully-consumed-buffer assertion. Callers that read `syncId()` and `json()` probably still compile if the real packet has those accessors, but that needs a check. I'll add a short doc comment to `lastSync` saying it reads messages the way the mod does.